GroupByObserver cannot handle items whose key selector returns null. The groups map probably rejects or mishandles null keys, so those items either fail or get lost. Null should be a valid key: such items form their own group, and that group reports its key as null.

Right now GroupByObserver looks up `groups.get(key)` and stores the new group under that same raw key. When the key is null, the groups map probably throws on a null key or cannot tell null apart, so a null from the key selector breaks the grouping. I want to map null to a sentinel, `NULL_KEY`, only where the map is touched: on the lookup and on `groups.put`. I will not store the sentinel in the group itself. The `EventCallbackAdapter` and the `GroupedSubscription` should still get the real `key`, so subscribers see null as the group key and never the sentinel.

I still need to check the other places that use the map. The removal path, probably triggered when a `GroupedSubscription` cancels, must apply the same mapping, or null-keyed groups will never be cleaned up. `NULL_KEY` has to be declared if it does not exist yet. A test should emit several null-keyed items and check that they land in one group whose key is null. It should also cancel that group and check that a later null item creates a new group.